Several screens hand their view models to data binding through hard-coded numeric variable ids such as 13, 65 or 69. These ids are generated and can change whenever binding variables are added or renamed, silently breaking screens. Each binding should use the named variable ids instead.

Right now NewsFragment inflates FragmentNewsBinding and calls setVariable(13, mViewModelListNews). The comment says 13 is the binding variable id of the news list view model. That number is only an index in the generated BR class, and those indices are probably assigned in sorted order of all variable names across layouts. Adding a variable anywhere can shift them. When that happens, setVariable with an id that the layout doesn't declare just returns false. Nothing fails at compile time, and the view model simply never reaches the layout.

The fix is to import org.obnenex.userinterface.BR and pass BR.model. Then the compiler ties the call to the variable name. The same literal-id pattern is spread across other activities and fragments (login, main, settings, welcome, signals, rates, and more), so each needs its matching BR constant. I still need to check that each layout really declares the variable name I map to, for example modelSettings, welcomeNavigator and searchModel. A useful test is a check that the view model is actually bound: setVariable returns true, or the view shows data from the model.